The add-visiting-card screen has several faults. The company name is not prefilled from the login details when the GST number is missing, even though the company name itself is present. Typing a mobile number with spaces or other separators and then sharing crashes the app. When the card image fails to save, the app still goes ahead and shares or uploads the broken capture without telling the user. The activity also stays referenced after it is closed. Prefill should follow the company name, formatted numbers should validate, and a failed save should stop with a clear message.

The prefill block guards `etGSTNo.setText(loginResponse.getServiceProviderName())` with `getGst_no() != null`. That checks one field and copies a different one. A user with a service provider name but no GST number never gets the company field filled. A user with a GST number but no provider name gets `setText(null)`. The field's watcher copies the text into company, and validation reports this field as the company name, so the guard should test what is actually copied. I'll switch the condition to `getServiceProviderName() != null` and make the comment say that.

Each of the four share paths checks the mobile number with `length() > 5 && Float.parseFloat(...) > 99`. The length check protects short input, but anything longer than five characters goes straight to `parseFloat`. Text such as "98765 43210" or "+91 98765 43210" throws NumberFormatException, and nothing in the click handlers catches it, so the app crashes. Phone numbers are routinely typed with spaces, dashes or parentheses. I'll put the check in one private static helper, `isNumberAbove99`, and use it in all four places. It strips every non-digit and parses what is left. If no digits remain, it returns false, so text like "abcdef" is rejected instead of throwing. I thought about wrapping `parseFloat` in a try/catch, but that would reject numbers that are correctly formatted, which is the case users hit most. Stripping separators accepts those and still applies the same "> 99" threshold. The length test stays on the raw trimmed text, so the rule for what counts as long enough is unchanged.

`saveBitmap` ignores the boolean returned by `bitmap.compress`. Its catch block only logs, so `imagePath` still points at a file that may be empty or partial, and the MediaStore copy runs anyway. The caller then goes on to share or upload, on a delayed handler when `!isUploadCard`. I'll capture the compress result, flush and close the stream, and throw an IOException when nothing was written. That sends both a compress failure and a stream failure down the same path. The catch will then set `imagePath` to null and return before the MediaStore copy.

The caller checks `imagePath == null` right after `saveBitmap`. On a failed save it shows a long toast and returns, so no share or upload is scheduled. I'm relying on `imagePath` being the single signal, which holds only if `saveBitmap` assigns it fresh on each call before opening the stream. That ordering still needs a look. Otherwise a stale path from an earlier capture could slip through. Changing the method to return a result would also work, but it would mean touching every caller, and the field-based check keeps the fix local.

`Delegate.addVisitingCardNewActivity` is a static reference that points at this activity. Nothing clears it, so a destroyed activity stays reachable. I'll override `onDestroy` to null the field, but only when it still points at this instance. A newer instance may already have registered itself, and clearing unconditionally would remove that one. Anything that reads the field probably should handle null; that is worth checking.

Tests should cover these cases. "98765 43210" and "(987) 654-3210" pass validation without an exception. A six-letter non-numeric string and "000000" are rejected. A profile with a null GST number and a non-null provider name fills the company field. A forced compress failure leaves `imagePath` null, shows the toast and shares nothing. Destroying an older instance after a newer one has registered leaves the newer reference in place.